MCU frames whose length byte is above 127 are not received correctly. The byte reads back as negative, so a long frame is taken as a too-short one. That frame and the frames after it are lost or misparsed. Frames up to 255 bytes should arrive intact.

In the receive path of ExtenDevMCU, after sliding the buffer to the sync header, I read msgLen straight from unDealWithMsgData at MSGDATA_LEN_LOC. Java bytes are signed. A length byte of 0x9E (158) therefore becomes a negative int. It trips the msgLen < 6 check, so the code treats the header as bogus and skips past the two sync bytes. The real frame is dropped, and its payload may then be scanned as if it held headers. Masking with & 0xFF turns the byte into its unsigned value. That is the minimal fix at the point where the byte becomes an int, and it leaves the later length comparisons untouched.

The same signedness problem sits in MessageMcuDev.msgDataLenthEque, which compares the array length against the raw byte, so it needs the same mask. The comment in setCompleteMsgData should then say the limit is 255. A test should feed a 158-byte frame, check that it arrives whole with a valid checksum and length, and check that the next short frame still parses.